In MainActivity the home screen fragment sits in a field called `pagerAdapter`, even though it holds a `HomeFragment` and has nothing to do with a pager adapter. The tab-setup code in `onCreate` also copies `pageUrls` into a needless local alias. Both make the activity harder to read. The field should have a name that says it is the home page, and the loop should read plainly.

The field `pagerAdapter` is typed `HomeFragment`. It is created in `onCreate`, gets the activity set as its listener, and is shown both at startup and from `homeClick`. The name suggests a ViewPager adapter, which misleads anyone reading the code. It also sits oddly next to `newsPage`, so `homePage` fits the naming already in the class. In `onCreate`, `urls` is just another reference to `pageUrls`. The loop reads from `urls` but compares each entry against `pageUrls[2]` for the "shop" flag, so two names point at the same array. Looping over `pageUrls` directly changes nothing at runtime: same length, same URLs, same shop check. I'm keeping it a pure rename rather than restructuring the fragment setup, so the behaviour stays identical.

The field is package-visible, and the Robolectric screen test reads `main.pagerAdapter` when it builds its list of pages. That reference has to move to `main.homePage` along with the field. Any other code that touches the field probably needs a look too. The existing test, which checks that each tab shows its page and is the only one selected, already covers this. It should still pass unchanged apart from the field name.